The navigation route classes in app.navigation, starting with ComposableRoute, refer to their padding, nav controller, animated scope, back stack entry and composer through short, unclear type names. Anyone reading or changing the route wiring can't tell what a field or parameter really is without chasing each name down. These references should use the real Compose and Navigation types, such as PaddingValues and NavHostController. The constructors and the composable callback would then say plainly what they take. Runtime behaviour, including which screen each kind renders, must not change.

ComposableRoute holds a kind, an Object dependency and a nav controller typed as G_2. The padding constructor fixes kind at 2 and stores the padding, typed k0_2, as the dependency. The other constructor takes a UserViewModel and an explicit kind. In i() it casts its first three arguments to x.f_2, H3.l_2 and a0.m, then runs the K3.a_2.s check on the scope and entry. Kind 0 goes to AppUpdateScreenKt.SuccessAppBarContent. The default branch casts the dependency back to k0_2 and passes it to UiHelpers.UploadImageContent. None of those type names say anything. What they actually are is padding values, a nav host controller, an animated content scope, a nav back stack entry and a composer. I want the code to name them that way.

I'm only swapping the type references: the imports, the field, both constructor signatures, the three local casts and the navController local in i(), and the cast in the default branch. The javadoc on the view-model constructor mentions k0_2 by name, so it has to change to PaddingValues too. The code also hints at a bigger refactor, splitting kind and the Object dependency into separate classes. I'm not doing that here. It would touch every construction site and mix a behavioural change into what should be a pure readability pass. Helpers like K3.a_2.s and Ob.B_2.a stay as they are.

The sibling routes, ComposableContentRoute and ComposableScreenRoute, use the same padding, controller and pager-state types. They need the same treatment, or the callers building these routes stop lining up. The callees, SuccessAppBarContent, UploadImageContent and the screen functions, probably already declare these parameter types, but that still needs a look. A test should build the padding constructor and check that UploadImageContent receives the same PaddingValues and controller. It should also build kind 0 with a UserViewModel and check that SuccessAppBarContent gets that controller and view model. Finally, it should confirm that i() accepts real scope, entry and composer objects without a cast failure.